The KdsSpinner view ignores the android:entries attribute set in layouts, so spinners declared in XML with a list of choices (such as states and provinces) show nothing to pick. Layout-declared entries should populate the spinner so these forms work without extra code.

Right now the KdsSpinner constructor reads only android:text from the attributes, putting it into messageView, then styles that message view as an error message, hides it, and adds the inner spinner. Nothing ever gives the inner spinner an adapter. A layout that sets android:entries on the custom view therefore gets an empty dropdown, because the attribute reaches the outer LinearLayout and never the Spinner inside it. I could make every caller build an adapter in code, but the layouts already declare their choices, so reading them where android:text is read keeps the behaviour in XML.

I'll get a second TypedArray for android.R.attr.entries, read it with getTextArray(0), recycle it, and only when the result is non-null set a simple ArrayAdapter using android.R.layout.simple_spinner_item. Spinners without entries keep their current state, and any adapter set later in code still replaces this one. The layouts that rely on entries probably still need checking to confirm they set the attribute. A test should inflate a layout with entries and check the adapter's count and items, and check that a layout without entries leaves the spinner with no adapter.